The message builders use the unclear type name dk5 for built messages, default instances and merge arguments. This makes their signatures hard to read. The type should be known as FullMessage everywhere it appears, so each builder's contract reads plainly. Behaviour must stay the same.

NestedMessageBuilder returns dk5 from build() and getDefaultInstanceForType_2(). It also takes dk5 in h_2 and m, where it checks instanceof NestedMessage to choose mergeValue or the inherited generic merge. The name tells a reader nothing about what the type is. The same type shows up in the same four overrides across the sibling builders: LongValueMessageBuilder, VideoDetailBuilder, NestedMessageBuilder2, FlagsMessageBuilder, ItemProtoBuilder, StatBuilder and StringBytesMessageBuilder. So the rename has to land everywhere at once, or the @Override signatures stop matching.

I am renaming the type itself to FullMessage rather than adding a wrapper or alias. A second name would leave the unclear one in circulation. The bodies stay untouched: the isInitialized check in build(), the DEFAULT_INSTANCE returns and the instanceof dispatch. The declaration of the type, the xg3 and sf3 base classes, and any other callers still need updating, since other files change as well. A clean compile is the main check. Existing build and merge tests should pass unchanged.